The generated-binding implementation classes in this module have names that hide which layout they belong to. Most carry an unclear numeric suffix, such as MapSearchBinding2 or ServiceAllBinding2. A few have names that point at the wrong layout entirely: activity_scantips is built by ToolbarBinding3, and item_feedback_list by ShadowItemBinding. This makes the mappers hard to read and easy to get wrong. Every layout should be bound by an implementation class named after its binding, following the convention already used by classes like PolicyListBindingImpl. Layout tags, binding behaviour and error messages should stay the same.

The mapper's switch pairs each layout constant with a tag check. When the incoming tag matches the literal, it constructs a concrete binding with the component and view. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The dispatch logic is fine. The trouble is the class names it constructs. For most layouts the implementation is a numbered sibling of the abstract binding: MercCouponBinding2 extends MercCouponBinding, VehicleListBinding2 extends VehicleListBinding, and so on. Nothing in those names says they are the concrete implementation. The numbering also collides across groups of similar classes, for example ToolbarBinding2 and ToolbarBinding3, or ServiceSubItemBinding2 and ServiceSubItemBinding3.

The misleading cases matter most. The comment above LAYOUT_ACTIVITYSCANTIPS already says that only the tag literal ties the case to the layout. Its implementation is currently ToolbarBinding3, which reads as though the scan-tips screen were a toolbar. I plan to give it a layout-derived name, ScanTipsBindingImpl. The same applies to item_feedback_list, built by ShadowItemBinding, which becomes FeedbackItemBindingImpl. For fragment_mine I use FragmentMineBindingImpl rather than a bare MineBindingImpl, probably to keep it distinct from other mine-related bindings; that still needs a check against the existing class names.

I considered leaving the numbered classes and adding comments in the mapper. But the names surface everywhere else too: imports in the second mapper, and superclasses such as ServiceSubItemBinding extending ServiceAllBinding2. So comments in one file would not fix the readability problem. Renaming the classes themselves, including their public and private constructors, is the change that sticks. The Impl suffix is chosen because the module already uses it, so the result is one convention rather than a third style.

Several things must change in lockstep. Each renamed class file is moved, along with both of its constructors. The mapper shown here and the second DataBinderMapperImpl, which imports ServicePersonListBinding2, ServiceWorkListBinding2, SearchHotBinding2 and ServiceDepartmentBinding2, must reference the new names. Any subclass of a renamed class needs its extends clause updated. ServiceSubItemBinding is one such subclass; I still need to search for others, and for any casts or instanceof checks against the old names elsewhere.

The things that must not move are the layout constants, the tag literals, and the exception message text. Both mappers reach fragment_service_department and activity_service_personlist, and both must resolve to the same class after the rename. Otherwise one of them fails to compile or binds a stale type. The second mapper also uses "layout/fragment_search_hot_0" where this one uses "layout/fragment_hot_search_0". Both are now meant to construct SearchHotBindingImpl, and I keep each tag literal exactly as it is. Only the constructed type changes.

The compiler enforces most of this. A test should still check, for a sample of renamed layouts (the scan tips screen, include_toolbar, item_feedback_list, fragment_mine, fragment_service_department), that binding the view with its correct tag returns an instance of the new implementation class. It should also check that this instance is still assignable to the expected abstract binding. A wrong tag should still throw IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message.